The GraphQL adapters and operation classes take their custom scalar adapters as an opaque `xc.h_2` type. This is hard to read and does not line up with Apollo's public API. Every read, write and variable-serialization signature should accept Apollo's `CustomScalarAdapters` directly, so all these files agree on one readable type.

Right now `CartItemInputAdapter.b` (read) and `a` (write) declare `customScalarAdapters: h_2`. So do the operation classes' `d` variable writers, such as `AddCartItemsMutation`, `DispatchStoresQuery` and `ValidateCartMutation`, and the companion `read` functions in `MenuImageAdapter` and `ModifierOptionAdapter`. The parameter is only passed through to other adapters like `c_2.a.a(writer, customScalarAdapters, ...)`. What `h_2` stands for is unclear from its name. I plan to swap it everywhere for `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import where nothing else uses it. A local typealias would be smaller, but it keeps the indirection alive.

The change has to be uniform. Apart from the companion `read` functions, these functions override interface methods such as `xc.a_2`'s read and write and the operation's `d`. Those declarations, plus the `c_2` and other adapters that receive the value, probably need the same type, or the overrides stop compiling. I'll check the remaining files. Behaviour must not change: a round-trip test should confirm `CartItem2` serializes and parses identically, and that operation variables keep their keys.